Every screen test has to remember to reset ButterKnife's click debounce before it clicks anything. If a class forgets, clicks that follow a click in an earlier test can be silently dropped. Clicks in tests should register without any per-class setup, so new tests don't fail in confusing ways.

Right now this schedule screens test has a @Before method, acceptClicks, whose only job is to call ClickDebounce.reset(). Many other screen tests do the same thing, either in a @Before or inline at the top of a test method. The debounce probably keeps static state that survives from one test to the next in the same process. Without the reset, the first click in a new test can fall inside the window left by the previous test, and the click is ignored.

Copying the reset into every class is fragile, so I want it handled in one central place. Then no test depends on remembering it. Once that is done, I remove the per-class calls. In this class the reset was the only @Before, so the method goes, along with the org.junit.Before and ClickDebounce imports. In classes where the @Before also sets the RxJava IO scheduler to trampoline, that line and the Before import stay.

The existing tests should pin this down. Run together in one process, the first click in each test must still take effect.